FileManager2 keeps a single shared listener, and each call to delete or list overwrites it. When two operations overlap, the result of the earlier one goes to the later caller's listener, and the earlier caller never hears back. Listeners also get onCancel at the start of every operation, even though nothing was cancelled. Each caller should get only the results of the operation it started, and should see onCancel only when that operation is really cancelled. Callers use results to update views, so misrouted events put wrong data on screen.

Right now FileManager2 stores the listener in one instance field, callback. Both delete and list assign the passed ObjectListener to that field and then start a new FileTask. Because FileManager2 is a singleton, the field is shared by every caller. When a task reaches onPostExecute it reads callback as it stands at that moment, not as it stood when the task started. If delete is still running when list is called, the delete result reaches the list caller's listener. The comment in delete describes exactly this behaviour. Separately, onPreExecute calls callback.onCancel() before the background work begins, so every operation fires a spurious cancel.

The fix is to tie the listener to the task. FileTask is an inner class, so I give it a final field set through its constructor, and delete and list pass their listener into it. Then I remove the shared field completely. I considered keeping the field and snapshotting it into the task, but that would leave pointless shared state behind. A map keyed by task would be more machinery than the problem needs. For cancellation, I move the onCancel call into AsyncTask's onCancelled override, which only runs if the task is cancelled. onPreExecute then just calls super. Per AsyncTask's contract, once a task is cancelled, onCancelled runs instead of onPostExecute, so a listener gets either onEvent or onCancel, never both. The null checks stay, since a caller may pass null.

I should probably look at existing callers to see whether any relied on onCancel arriving at start, for example to show a progress indicator. Tests should check three things. Two overlapping operations each deliver to their own listener. A normal run never calls onCancel. A cancelled task calls onCancel and not onEvent.